Many view binding classes carry numbered names such as ShimmerBinding6, TextPairBinding3 and MatchCardBinding2. From the name alone it is impossible to tell which row each one belongs to. Rename them after the item or screen that uses them, so list code is easier to read and less error-prone to change.

MatchTagsLoadingItem builds a ShimmerBinding6 around its shimmer layout. It first checks that view_2 and view_3 exist, then casts the binding back to ShimmerBinding6 when it makes a SpacerViewHolder. Sibling loading rows use ShimmerBinding2, ShimmerBinding4 and ShimmerBinding7, which differ only by a suffix. Nothing in those names ties them to match tags, sport loading or tickets, so picking the wrong one in a cast is easy. I'm renaming rather than merging them, because each holder is typed to its own item. Keeping one binding per row keeps those generic pairings separate.

Here the binding becomes MatchTagsLoadShimmerBinding. The import, the constructor call and the cast all change, and so do SpacerViewHolder's type and its doc comment. The same pattern applies to the other numbered bindings and holders, for example MatchStakesViewHolder2 becoming CompactMatchViewHolder. This is a pure rename with no behaviour change. The real check is that the project compiles with no leftover references, and that the cast in createViewHolder still matches the type produced by createBinding.